The registration update screen decides whether to apply Brazil-specific behaviour (the CPF/CNPJ mask on the document field, numeric input, the CEP mask and the CEP lookup watcher) by comparing the configured country with a bare 0. Other screens make the same check the same way, and nothing in the code says what 0 means. The comparison should read as a named "Brazil" check shared across the app, while the screen behaves exactly as it does today for every country value.

In this activity, four places compare ClUber.Defaults.PAIS with 0. The first is in setup, which adds the CpfCnpjMask watcher, sets numeric input on editDocumento and keeps the CEP watcher in a field. The second is in the callback that fills the form, which detaches cepTextWatcher before the address fields are set. The third chooses between the masked and the raw CEP text. The fourth reattaches the watcher afterwards. The literal 0 carries no meaning. The same check appears in the sibling registration and card-registration screens, and other screens also compare other literals, such as delivery type and maps API id, with magic numbers.

I'll replace every one of these comparisons with a named constant for Brazil in the shared Tipos constants, rather than a local static or a helper method on this activity. The other screens are being moved to the same constants class, so one definition keeps them all in agreement. The constant must be exactly 0, or the behaviour changes silently. This file probably needs an import of Constantes if it doesn't already have one, and I still need to check that.

The important edge case is cepTextWatcher. Only the Brazil branch sets it, so outside Brazil it is presumably null, and the remove and add calls are guarded by that same check. All four comparisons have to change together. If one still used a different expression, a later change to the value could pass null to removeTextChangedListener or addTextChangedListener. A test should show that with PAIS set to the Brazil value the document gets the mask, the CEP appears masked after the form is filled, and the lookup watcher is active again afterwards. It should also show that with any other value the CEP is set raw and no watcher is touched.